The second rhythm-circle effect texture in the score wave renderer is sized from the wrong bitmap, the first effect's, so it can scale or map incorrectly whenever the two images differ in size. The second effect needs to be sized from its own image so it renders correctly.

In the texture-loading sequence, each effect bitmap is decoded, passed to setTextureSize with its slot index, and then rescaled with scaleBitmap using the recorded textureSizes entries. Slot 2 records effect1Drawable and then rescales it using textureSizes[4] and [5]. Slot 3, however, records effect1Drawable again, even though the bitmap just decoded is effect2Drawable from score_rhythm_circle02. By that point effect1Drawable has already been replaced by its scaled copy, so slot 3 probably gets the scaled size of effect 1 instead of the raw size of circle02. The scaleBitmap call for effect2Drawable then reads textureSizes[6] and [7], which describe the wrong image. Slot 4 shows the intended pattern: it records effect3Drawable, its own bitmap.

The fix is to pass effect2Drawable to setTextureSize(3, …), matching the other slots. This is a plain copy-paste mistake, so nothing else needs to change. Even if the two circle images happen to have the same dimensions, slot 3 still records effect1Drawable after it has been replaced by its scaled copy, not the raw circle02 bitmap. A test should check that, after loading, textureSizes[6] and [7] match the decoded dimensions of score_rhythm_circle02.